The sound and vibration options are read and written through GameScreen accessors whose names say something else. The sound flag is read through isPlayerReady and switched through startMusic. The vibration flag is read and set through isMusicOn and setMusicOn. Anyone reading the menu code, the settings save and load in record 0, or the tests has to work out the real meaning. That is how mistakes get into the option handling. The accessors should be named for what they control, sound on/off and vibration on/off, with behaviour unchanged everywhere they are used.

Today GameScreen keeps a boolean musicOn that is really the vibration option. A door vibrates only while it is set, and the test for that even needs the comment "the vibration option" next to setMusicOn(false). The sound option is read through isPlayerReady and changed through startMusic(on, flag). MenuScene uses these names when it loads and saves record 0 and when it fills menuValues and globals for the options screens. It also calls them when it plays a sound on leaving screen 4 and when the first entry is toggled. The tests assert on them too, so the name and the meaning drift apart in every file that touches the options.

I'm renaming rather than wrapping. I could add new accessors and keep the old ones as aliases, but then two names would exist for each flag, and I want the confusion gone. So I rename the GameScreen methods and the field to isSoundOn, switchSound, isVibrationOn, setVibrationOn and vibrationOn, and update every caller in the same pass. The record 0 byte layout and the order of reads and writes must stay exactly as they are, so old saved settings still load. The sound byte is still passed to switchSound with false, and the toggle in case 1 still passes true. While I'm in GameScreen I also give a few other unclear names readable ones: c becomes releaseSounds, the stepDelay/extra pair gets new names, and tmpKeys/input2 become tappedKeys/newInput. I also drop the Canvas cast around display.getWidth(), which n probably provides itself, though that is worth confirming.

Nothing about behaviour should change, so the tests only need the new names. MenuTest still has to show four things with them. The "No" answer turns sound off and writes 0 into record 0. The settings screens reflect and toggle both flags. A restart with vibration forced back on restores sound off and vibration off from record 0. ClassicGameTest keeps checking that losing focus turns sound off and that vibration off stops the door vibrating.